The view-binding classes find their child views through `v_2.M`, an unclear helper imported from a Compose UI platform package. That ties plain XML bindings to Compose internals and makes them hard to read. Bindings should look up views through the standard view-binding library, with lookup order and missing-view errors unchanged.

Right now `SimpleListItem1Binding.bind` gets `text1` by calling `v_2.M(android.R.id.text1, rootView)`, which takes the id first and the root view second. The result is cast to `TextView`. If it is null, the method throws a `NullPointerException` naming the resource. That null check only works if `v_2.M` returns null for a missing id rather than throwing. The class name gives no hint of what `M` does. I'll replace the call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup that generated bindings normally use. This takes the view first, so the arguments have to be swapped. I'll also drop the Compose import.

The same change goes into every binding class that imports `v_2`. That includes the multi-view ones that use the `missingId` labeled block, where the lookup order has to stay the same. Other callers of `v_2` still need checking before the import can be considered gone. A test should check that binding a layout without `text1` throws with the message prefix "Missing required view with ID: ".